The Facebook, LinkedIn, Instagram, Twitter and Bluesky notification settings screens each carry their own private copy of `savedState`. It decides what a notification option shows: the user's saved ON/OFF choice, or the state implied by the channel's enabled and disabled lists. The copies are identical today, but any fix made to one can silently miss the others, so the networks drift apart. I want a single shared definition that every settings screen uses. That keeps the rule consistent across networks and lets it be tested without building a fragment. What users see should not change.

Each settings fragment computes an option's state from the channel lists: ON if the key is in the enabled list, OFF if it is in the disabled list, otherwise DISABLED. It then passes that state through a private `savedState(key, state)`. That helper returns DISABLED unchanged. Otherwise it reads the key from the fragment's `pref` field via `PreferencesManager.get(pref, key, "")`. It maps `NetworkNotificationConstants.ON` and `OFF` to the matching state and falls back to the computed state for anything else, including the empty default. The same body appears in FacebookSettings, LinkedInSettings, InstagramSettings and TwitterSettings, and BlueskySettings calls one the same way. Each copy reaches into its own fragment's `pref` implicitly. That hidden dependency is not why LinkedInSettings needs a comment about `pref` being assigned first; that comment concerns the change listener from `updateViews`.

I am moving this to one `internal` top-level function that takes the `SharedPreferences` as an explicit first parameter. I am not using a shared base fragment. These fragments extend `Fragment` directly, and adding a superclass to all five just to share one pure function is heavier than the problem warrants. It would also keep the function tied to fragment state. With `pref` as a parameter, the dependency is visible at every call site and the function can be unit-tested directly. I am keeping the name `savedState` and putting it in the Instagram settings file next to a short doc comment. It needs a `SharedPreferences` import there. The fragments probably share a package, because the call sites need no new import, but I still need to confirm that.

Every private copy must go. A member named `savedState` would otherwise not be picked over the top-level one because the arities differ, so a leftover copy would leave a stale, unused duplicate rather than sharing the rule. Each call site changes to pass `pref`: four in Facebook, one in LinkedIn, two in Instagram, five in Twitter, and the Bluesky ones including reply. Bluesky's private helper also needs removing, and that still needs a look. I also need to check that `pref` in each fragment has a type that fits a non-null `SharedPreferences` at the point of the call.

Tests should pin the behaviour down exactly. DISABLED stays DISABLED even when ON or OFF is stored. A stored ON overrides a computed OFF, and a stored OFF overrides a computed ON. A missing key or any other stored string returns the state passed in.